In TimeUtil, the constant holding the "yyyy-MM-dd" date pattern is named TIME_FORMAT_MM_DD. The name suggests month and day only, which misleads anyone reading or reusing it. Its name should describe the full year-month-day pattern, and formatting output must stay exactly the same.

TimeUtil keeps its date patterns in private static String fields named after their layout, such as TIME_FORMAT_HH_MM and TIME_FORMAT_MM_DD_HH_MM. One of them, TIME_FORMAT_MM_DD, actually holds "yyyy-MM-dd", so it includes the year. formatTimeStringToString3 builds its SimpleDateFormat from that field, so a reader could expect it to return only month and day when it really returns the full date. The pattern string itself is correct. Only the name is wrong.

I'm renaming the field to TIME_FORMAT_YYYY_MM_DD so it follows the naming the other constants already use. I'm not touching the pattern, because that would change the output of formatTimeStringToString3. The field is private, so every reference to it is in this class. The one use I know of is formatTimeStringToString3, and I'll still search the class for any other. A test could format a fixed timestamp with formatTimeStringToString3 and check that it still gives a yyyy-MM-dd string. The test should pin the default time zone so the result is stable.